RightOptionViewHolder_ViewBinding looks up ivCheck and tvName with hard-coded integer view ids. Those numbers break whenever resource ids are renumbered, and they can't be read or checked against layouts. The binding should reference the named ids so lookups stay correct and readable.

Right now the constructor passes raw integers such as 2131297901 and 2131301928 to Utils.findRequiredViewAsType. These values only match the current generated R table. If resources are added or the module's ids are renumbered, the lookup throws or binds the wrong view. Replacing the literals with R.id.iv_check and R.id.tvName and importing cn.udesk.R fixes that at compile time. The same pattern is being applied to sibling bindings like InternationalRightOptionViewHolder, and iv_check and tvName are used there as well, so the names look consistent. I prefer the symbolic ids over rechecking the numbers, because literals silently drift and names do not.

I still need to confirm that cn.udesk.R actually defines iv_check and tvName and that the layout this holder inflates uses them. Otherwise the build or the required lookup fails. The field names in the error messages stay unchanged. A test should inflate the item layout, construct the binding, and assert that ivCheck is an ImageView and tvName is a TextView without throwing.